Saving an edited card closes the edit screen and refreshes the list whenever the server answers, even when it reports the save failed. A failed save should leave the screen open and keep the list and lock-screen name unchanged, so users can retry.

In the response handler of MyCardEditFragment I parse the JSON and read Ret, but nothing ever checks it. Any successful HTTP response flows straight into the code that follows: the lock-screen name update, and presumably the close and list refresh. So a server-side rejection looks like a success. The lock-screen entry may also get a name the server never stored. The fix is to return early when Ret is not 0, right after reading it and before the lock-screen match against mMcNo. Returning there leaves all later side effects untouched, so I don't need to guard each one. I'm not adding an error message here. Whether the user should see one still needs a look.

The test should route mycardinsert.asp to answer Ret -1 and then press submit. It should assert that one MyCardEditFragment is still open and that the stored MyCardName is still "only card". Then it restores the normal route and checks that a second submit renames the card and updates the lock screen.